Posts and subscribers on the event bus match each other through bare string tags such as "14", "34" or "54". Nothing in these numbers says what an event means, and a typo or a reused number goes unnoticed. Each tag should have a named, shared definition. Posters and listeners then visibly agree, and renaming or finding usages becomes reliable.

In EditRemarkNameActivity, a successful remark-name edit builds an AddressBookModel with the friend's position and new markName. It then posts that model with the literal tag "14". AddressListActivityEX receives it through @Subscriber(tag = "14") and reloads its list. The pairing depends only on two string literals matching. The same pattern appears elsewhere: "34" for clearing a chat's messages, "39" for incoming chat messages, "54" and "55" for message-list refreshes, and "19" for closing a stock. Reading any one site tells you nothing about the event.

I'll use named constants on EventBusTagConstant in com.yc.ai.common.app. This file posts EventBusTagConstant.UPDATE_USER_MARK_INFO. The @Subscriber annotation needs a compile-time constant, so I declare these as static final Strings. Their values should stay "14", "34" and so on, probably. That matters during the switch: any poster or subscriber still using a literal keeps matching. Enums aren't an option, because the annotation attribute takes a string. Every poster and subscriber of each tag has to move together, so I'll search for any leftover literals. A test should check that the remark-name edit still triggers the address-list refresh.